The nickname-search request encodes and decodes its uid and search word in a different style from the other message classes. It should be framed and coded the same way as its peers, so the server and client agree on its wire layout.

Right now ReqSearchUserByNick opens with mark(), writes selfuid and searchword with writeInteger and writeBytes, and finishes with reset(mark). Decoding mirrors that with readInteger and readBytes. ReqGetAddAnonymNickInfo already uses beginSequence and endSequence, and the other request and response classes are being moved to that pairing together with encodeInteger and encodeOctetString. This message should follow the same convention. The mark/reset pair probably does not produce the enclosing sequence framing the peer expects.

I'll swap in the sequence calls and the integer and octet-string coders on both sides. I'll keep selfuid first and searchword second, since decode depends on that order. Decoding still assigns a newly returned array to searchword rather than refilling the old one, and I'll keep that. A round-trip test should encode and then decode both fields, including an empty search word. It should also confirm the decoder's position after endSequence.